Lambda bodies such as ComposableContentFunction return `yq6.a` as their "nothing to return" value. That name is unclear, and nobody reading it knows it means Kotlin's unit value. These lambdas should return the standard Kotlin unit singleton so that what they return is obvious.

ComposableContentFunction replays a captured RecognitionResult.c call with its stored arguments, the composer and the changed/defaulted masks. It then returns `yq6.a` as the lambda's result. The same `return yq6.a` appears at the end of many other lambda classes, such as DialogAction, q4, jl5, DeepLinkAction, the zip extra-field reader and the state lambdas. In every case the value is only a "done, no result" marker. Callers probably treat it as Kotlin's `Unit`, so naming it `kotlin.Unit.INSTANCE` says what it is. I prefer that to renaming `yq6` or adding a local constant, because it removes the indirection.

The change is mechanical. In this file I import `kotlin.Unit` and return `Unit.INSTANCE`. The argument order of the RecognitionResult.c call stays as it is, since many parameters share the types lp0 or c86 and a swap would still compile. The same edit goes into every lambda that returns `yq6.a`. After that, I need to check that `yq6.a` really is the same instance as `Unit.INSTANCE`, or at least that no caller compares by identity against `yq6.a`. Once nothing references `yq6`, it can probably be removed. A test should invoke a few of these lambdas and confirm that the result is `Unit.INSTANCE` and that side effects such as navigation or state writes still happen.